The EPUB reader has been rebuilt on a new shared reader base, and the code that opens a book from the library no longer matches it. It still uses the old book-id extra, the old DAO and service calls, and screens that are not part of this build: the audiobook player, the PDF reader and the protected-book sheet. Opening an EPUB from the library must keep working. The new reader must get the book id so that it can resume where the user stopped reading. Audiobooks and PDFs should fall back to the existing invalid-publication toast for now. Protected books should fall back to the generic forbidden message.

Today `openBook` returns early on a null publication and shows a toast for expired ones. Otherwise it launches on the main scope, logs to Crashlytics, asks the Readium service to open the file and then routes the result. A restricted publication is matched on its protection error, and an unsupported scheme opens the protected-book bottom sheet. The intent builder reads the current bookmark from the database and chooses a screen by media type: EPUB goes to `EpubActivity`, audiobook types to `AudioBookPlayActivity`, and PDF types to `PdfActivity`. Anything else yields no intent, which shows the invalid-publication toast.

The reader side has moved on. `BaseReadingActivity` is now a generic abstract activity. It exposes the book id key as the constant `bookIdExtra` ("bookId") rather than an `idExtra()` function, and reads it with `getLongExtra` and a default of -1. `EpubActivity` loads the stored bookmark through `publicationDao().getCurrentBookmark`, so the bookmark lookup here has to use that DAO as well. So I switch the EPUB intent to `BaseReadingActivity.bookIdExtra` and keep passing `mPublication.id.toLong()`. That keeps the key and the type in step with what the reader reads. I also move the bookmark query onto `publicationDao()`. The expiry check goes to `TimeFormatter.isExpired`, the service call to `open`, and the protection import to the `protectionError` property, which the `when` already reads. The Crashlytics calls use `f`, a name whose purpose is unclear. I replace them with `log`, which is the breadcrumb call the messages are meant for.

The audiobook player, the PDF reader and the protected-book dialog do not belong to this build, so their imports and branches have to go. I could delete them outright, or stub the activities so the branches still compile. Stubbing would make those formats appear to open into empty screens, which is worse than the existing toast. Deleting loses the routing that has to come back later. Instead I comment them out under tagged prefixes (`//-audiobook`, `//-pdf`, `//-protected`), so each feature's lines can be found and restored as a group. Inside the commented PDF block I write the factory as `PdfActivity.createIntent`, which is probably the name it will carry when it returns. That still needs a look when the PDF reader comes back.

The edge cases follow from what remains. The protection `when` is left with only its `else` branch, so every restricted book gets the generic forbidden message. The `error` binding is then unused, which is a warning but not an error. Audiobook and PDF media types now reach the `else` branch of the media-type switch, produce no intent and show the invalid-publication toast instead of crashing. For EPUB, this file still passes only the caller's locator, and the extra is left out when the locator is null. The new `EpubActivity` then falls back to the stored bookmark itself, so resuming now lives in the reader.

Other code that refers to the old names, such as `idExtra()`, `bookmarkDao()`, `openPublication` and `DateUtils`, probably needs the same renames. I still need to search for those. I also need to check the manifest and any navigation that points at the audiobook or PDF activities.

A Robolectric test should open a small EPUB through `BookOpenUtilities` and check that the started intent targets `EpubActivity`. It should carry `bookIdExtra` as a Long equal to the publication id and the title and base-URL extras. With no locator given, it should have no locator extra. An expired publication should show the expired toast and start nothing, and a PDF should show the invalid-publication toast.